Picking a file that isn't playable audio on deck A or B currently wrecks the deck. The old track is released and replaced by a player that never prepared, so the music stops and the deck is left broken. If the chosen track can't be opened, the deck should keep its current player and keep playing. Separately, deck B's level control under the crossfader should scale the same way deck A's does.

The load path in Main_dj_studio first records whether the deck is playing. It then calls MPrelease on the current player and only afterwards builds a new MediaPlayer in mPlayers[index]. Exceptions from setDataSource and prepare are only logged, and the code goes on to set looping and volume on a player that never prepared. So a bad file throws away a working deck. I will build and prepare the new player in a local variable first. If any exception occurs, I release that local player and return, leaving mPlayers[index] alone. Only after a successful prepare do I release the old player and swap. Catching Exception broadly also covers the checked IOException, so the java.io.IOException import in the activity is no longer needed.

In cross_volume, deck B's level is divided by maxCrossVolume, which for a maxVolume of 15 gives 31, while deck A divides by maxVolume. That asymmetry looks wrong, so both should divide by maxVolume. The existing test asserting 2/31 for deck B becomes 2/15, and the comment on maxCrossVolume needs updating.

For the new test, I register an IOException for a text file with ShadowMediaPlayer. The test loads that file on deck A and asserts that mPlayers[0] is still the same instance and is still playing.